The view cache used for VIP room items is filled by a background task while the UI thread takes views out of it and sometimes clears it. These run unguarded, so the cache can be corrupted, crash, or hand out bad views. Access must be consistent across threads.

Inside ItemViewCache, a background runnable loops concurrentMax times, inflating vip_room_item views and calling getViewCache().add(view). Meanwhile obtainView on the UI thread checks viewCache.isEmpty() and takes the oldest view, and clearCache empties the collection and sets cacheStopped. None of these is guarded, so an add can race with a take or a clear. If the backing collection is not thread-safe, that probably means lost or duplicate views, an exception, or an isEmpty check that passes and then a take that finds nothing.

I'll make clearCache and obtainView static synchronized, which locks ItemViewCache.class. Inside the producer loop I'll wrap only the add in synchronized (ItemViewCache.class), so both sides share one monitor. Inflation stays outside the lock so the UI thread never waits on layout work. I'm keeping cacheStopped as it is. A test should run refills concurrently with obtainView and clearCache and check that there are no exceptions and that no view is handed out twice.